Several test classes each carry their own private copy of the same small helpers: one that puts another online player into the test world, and one that writes a file into the plug-in's data folder before start. The copies differ only in where the player stands. These helpers should live once with the shared test server, so new tests can use them and the copies cannot drift apart.

Right now OutsidePluginPacksTest has a private join(String) that builds a Player with a random UUID at (200.5, 64, 200.5) in server.world and registers it through server.server.addPlayer. EventHooksTest has the same method, except that it places the player at (0.5, 64, 0.5). EventHooksTest also has writeOnscreenTime, and ConfigStatisticsRedisTest has write, and both create the parent directories under dataFolder() and write UTF-8 text. TestServer already owns the world, the server and dataFolder(), so it is the natural home for both helpers. I take the position as a parameter instead of fixing one spot, because the two callers need different ones: the Factions test wants the other player away from the test player, while the event-hook test puts them at 0.5. A single x used for both horizontal axes covers both cases. The hook-specific writeOnscreenTime wrapper is not worth keeping. Callers can pass the path and the YAML text themselves.

In OutsidePluginPacksTest I drop the private join and call server.join with 200.5, so Blackbeard and Newcomer stay where they were. The placeholder assertions should then pass unchanged. In the other two classes the imports that only served the removed helpers, such as Files, StandardCharsets, IOException and Location, probably become unused and should go. TestServer needs the java.nio imports.